The add-item screen's presenter is out of step with the rest of the presentation layer. Other presenters, the activity that uses it and its Dagger factory now expect the renamed common callback contract in ApiCallbacks and the repository's generic posting methods. This presenter still names the old callback type and calls a repository method through a name that no longer matches. The add-item flow should build and behave as before: one request, a loading indicator, and the result delivered to the screen.

ItemAddPresenter extends BasePresenter with CommonTaskCallback as its view type and takes one in its injected constructor. In addItem it calls api.addItem with projectId, orgId and finances. It applies RxSchedulers, binds to the DESTROY event of the context cast to AbstractBaseActivity, and subscribes with a LoadingObserver around a ResultCallback of CommonBean. AddBranchActivity now implements CommonReplyCallback. GoodsSubmitPresenterFactory now takes a CommonReplyCallback provider, and ConfigStoreFactory now provides CommonReplyCallback. OperationPresenter reaches the repository through model and calls postTwoFields. So this presenter has to switch its import, generic parameter, constructor and class comment to CommonReplyCallback. It should call model.postThreeFieldsD, not api.addItem. The repository is probably exposed as model by BasePresenter, as OperationPresenter's use suggests, so going through model is the consistent route rather than keeping a separate api reference.

The scheduling, lifecycle binding and loading text stay as they are. The three arguments are all Strings, so a swapped pair still compiles. The activity now passes keyProvider.getUserId() and cryptoHelper.getNowProjectId() ahead of the name, so I still need to check that order against what postThreeFieldsD expects. The AbstractBaseActivity cast also assumes every host is that type. A test should pin down that postThreeFieldsD receives the three values in the given order, and that a success or error reaches the CommonReplyCallback view.